In the search results list, a book with no intro can show the intro of a different book. When a row is reused while scrolling, the old description stays on screen. Books without an intro should show an empty description, so readers are not misled about what a book is.

In `SeekPonsAdapter`'s bind code, `holder.desc` is only set when `sheet.xsIntro` is non-empty. Every other field is written on each bind: title, `classicText`, author, cover, rating and click listener. The description is the one field left alone, so when RecyclerView hands back a view holder from an earlier position, the earlier book's intro stays visible. The fix is to write `desc` on every path. When the intro is null or empty, I set it to an empty string. I prefer this to hiding the view, because hiding would also need a matching show call on the non-empty path and could change the row layout. The existing comment describes the stale-intro behaviour, so it has to be updated too.

`TinyAdapter` has the same gap when neither intro nor tags exist, and `RestAdapter` throws on a null `book_intro`. I'm making both adapters handle that as well. A test should bind a book with an intro, then rebind the same holder with one whose intro is null, and again with one whose intro is empty. In both cases `desc` should end up empty.